In the nine-grid word exercise fragment, the tap handler and the grid adapter use opaque local names such as viewById, viewById2, childAt and obj. These names say nothing about what the value holds: the tapped cell's text, the previously wrong cell, or the candidate word. Because of that, the fill-in, reserve-refill and error-marking logic is harder to follow and easy to get wrong when edited. I want these locals renamed to describe their roles. Behaviour must stay exactly the same, so that later fixes to this exercise are safer to make.

In onItemClick, the handler starts by guarding against topicIndex running past topicWords or textViewList. It then gets the tapped cell's TextView as viewById, the current BaseWord, and the tapped candidate string as obj. If errorIndex is set, it fetches that grid child as childAt and its TextView as viewById2. A non-empty viewById2 gets the gridSelectDraw background back; if viewById2 is empty or missing, errorIndex is cleared instead. A correct pick fills the blank in textViewList and removes the candidate. The cell is then either refilled from answerWords2 with the small_2_big animation, or, when the reserve is empty, given an empty placeholder drawn transparent. A wrong pick on a non-empty cell increases errorCount and marks the cell with gridSelectError. When errorCount reaches errorCountLevel, the handler shuffles, finds the wrong word again through indexOf(obj), and notifies the adapter. The adapter's getView uses the same two names for a different purpose: it draws each entry, and an empty string becomes a transparent cell.

Nothing here is broken in behaviour. The problem is readability. viewById and viewById2 name how a value was obtained, not what it is. The handler works with two cells at once: the one just tapped and the one marked wrong earlier. With these names it is easy to style the wrong one. obj hides the fact that it is a word that is compared against baseWord.en and later searched for after the shuffle.

I'll rename the tapped cell's TextView to cellText and obj to answer in the handler. childAt becomes errorCell and viewById2 becomes errorText, so the old-error path is clearly about the previously marked cell. In getView I'll use cellText as well, because it has the same role there. obj becomes word, since in the adapter it is only the entry being drawn and not an answer being checked. I considered pulling the error-reset block or the placeholder styling into helper methods, because getView and the handler repeat the transparent-cell styling. I'm leaving that out. This pass should be pure renaming that is easy to review. The behaviour around errorIndex on emptied cells is subtle, and restructuring it belongs in a separate change.

Edge cases matter only in the sense that nothing may shift. Every use must be renamed consistently: the TextUtils.equals comparison, textView.setText, the isEmpty guard in the wrong-answer branch, indexOf after shuffle, and the animation target. If I miss one, the code simply won't compile, which is a useful check. I'll keep the Chinese comments on the correct and wrong branches and the surrounding explanatory comments unchanged.

Elsewhere I'm doing the same kind of cleanup on lambda parameters with meaningless names. In the ExplainPointAdapter delete dialog the lambda parameter v12 is unused, so in Kotlin it becomes _. In VideoChooseFragment, view12 becomes v, which also stops it from looking related to the outer view variable. Neither change alters behaviour.

Tests shouldn't need changes. If there is coverage of this exercise, it should confirm the following. A correct tap fills the blank and either refills the cell from the reserve or leaves it transparent and empty. A wrong tap on a non-empty cell marks the error background, and the next tap restores it. A wrong tap on an emptied cell is not counted. Reaching the error threshold reshuffles the grid and keeps errorIndex pointing at the same word.